A user who taps the QQ button with a QQ account that is not yet bound is sent to registration. After registering, that QQ account is still not linked to the new phone account, so the next QQ login sends them to registration again. A QQ login that does succeed also never signs the user into the chat service and never opens the main screen. After registering on a fresh install, no main screen appears either. Registering from a QQ login should bind the account. Any later QQ login should sign in to both the app and chat and land on the main screen.

In LoginBean, the QQ login path handles two outcomes. On success it stores the user and posts a success LoginEvent, but it does not call loginIm and it does not start MainActivity_. When the server answers with code 205, meaning the QQ account is unknown, it starts RegistActivity_ without passing anything along. Registration therefore has no idea that a QQ identity is waiting to be bound. The account-and-password path does call loginIm and posts success, but it also leaves navigation to whatever screen happens to be underneath.

That last point matters on a first start. Someone who comes in through the splash or guide screen has no main activity in the back stack. When login or registration finishes, the user is left with nothing sensible. I want both success paths to start MainActivity_ themselves rather than rely on the caller. The QQ success path should also call loginIm with the account and password, the same way the password path does. For the 205 case I pass login_uid into RegistActivity_ through its uuid extra so the registration request can carry it. I still need to check that RegistActivity reads uuid and sends it to the server during registration. That part is what actually makes the binding happen, and the login-side change alone is not enough.

I could start the main screen from each activity that hosts a login, but the same logic would then be spread across login, registration and any other entry points. Placing it in LoginBean right after the success event keeps one place responsible. It also covers registration, which probably logs in through LoginBean once it completes. I keep the start after posting the event so that existing listeners still see the event before the navigation.

In the test class, registration's step two is written out inline in the role-registration test: typing the phone, requesting the code, waiting until the server has a code and the button is disabled, then entering the code and the password twice. I pull this into a helper, enterPhoneCodeAndPassword, so the QQ test can reuse it. The role-registration test then gains a wait for MainActivity_ after the registration screen finishes. That wait pins down the new navigation.

job6 currently only checks that an unbound QQ login ends on RegistActivity_ with no login. I extend it to cover the whole round trip. The test registers a fresh phone from that registration screen and waits for the screen to finish. It then logs out through LoginBean_.getInstance_(app). One edge case is that logout and the chat logout may finish asynchronously, so the test waits until EMChatManager reports an empty current user before going on. It also clears the queued started activities, so that a MainActivity_ left over from registration does not satisfy the later wait.

Then the test opens a new login screen and taps QQ again. The expectations are that app.hasLogin becomes true, that getUser_2().account equals the phone just registered (which proves the QQ identity was bound), that the main screen is started, and that EMChatManager's current user is that phone, which proves the chat login now happens on the QQ path. The test's name changes to reflect that it now ends in a login.